Several blog screens misbehave. Un-starring a post in the full (non-favourites) list makes it vanish from that list, while the favourites list should be the one that drops it. On both post detail screens, any content with a '#' or a '%' (an inline colour such as #c00, or text like "100%") is cut off or garbled. The Halawiyat detail page's web view is not resumed when the screen comes back to the front. When the interstitial ad fails to show, the tapped post never opens. Each of these should behave as the user expects, and the tests should cover it.

The screens test currently checks the detail page through the web view's last plain loadData call, so both PostDetail and HalawiyatPostDetail probably hand the HTML to loadData. That builds a data URL. In a data URL, '#' starts a fragment, so everything after it is dropped, and '%' is read as the start of an escape. I want the page handed over as it is. Loading it with a base URL passes the string untouched. I won't try to percent-escape the HTML myself, because that is easy to get half right. The test content therefore becomes a paragraph with style="color:#c00" and the text "100%". The assertion moves to getLastLoadDataWithBaseURL and checks that the whole content string is still there.

In PostAdapter, the un-star branch removes the post when favoritesOnly is false. That is inverted: the full list loses the post and the favourites list keeps it. I'll flip the condition. In the screens test, right after the un-star assertions, I'll add a check that the full list's adapter still counts 3. That pins down the case that actually misbehaves.

For HalawiyatPostDetail, I want the web view paused and resumed along with the activity, so that media and timers stop and restart. Pausing and resuming the controller and then asserting wasOnResumeCalled on the shadow web view covers this. PostDetail probably already does it, but that still needs a look. I'm keeping the controller in a variable so the test can drive the lifecycle instead of only calling get().

The adapter's interstitial show-failure callback only clears interstitialAd and logs, so the user taps a post and nothing happens. It should open HalawiyatPostDetail the same way the load-failure and dismiss paths do. Like those paths, it reads the post at position when the callback runs, uses FLAG_ACTIVITY_NEW_TASK, and passes the post as JSON. A rules test runs one main-looper task so the ad loads and is asked to show. It then fires onAdFailedToShowFullScreenContent through the stored callback and asserts that the next started activity is HalawiyatPostDetail carrying post id 1001. The doc comment on loadAdThenOpen should mention all three paths.